The RulesTest helper that builds an ELTAppInfo feeds its JSON through a hard-coded "datajson" key string. If the key the builders actually read ever changes, the test silently builds from the wrong input. The test should use the same key definition as the builders.

Right now appInfo(String json) creates an MDSAppInfoBuilder for Constants.DEVICE_TYPE_MOBILE, appends the JSON under the literal "datajson", and calls build(). That literal duplicates the key the builder probably reads inside its own code. If the builder's key is renamed, the test still compiles but no longer supplies the data. Depending on how build() treats a missing key, rules tests might then fail in confusing ways or pass on empty input. The builder side seems to expose the key as a shared constant on BKMBaseBuilder, DATA_JSON, though I still need to confirm that it holds "datajson" and that MDSAppInfoBuilder reads it.

The fix is to reference BKMBaseBuilder.DATA_JSON in the append call and add the import. I prefer that over defining a local test constant, because a local constant would just be another copy that can drift. Behaviour should be unchanged as long as the values match. The existing rules tests already cover it, since they all go through this helper.